The storage-permission click handler in the download screen is hard to read. It copies the owning fragment into throwaway locals (downloadFragment, downloadFragment2) and names its task listUrlDownloadRunnable. It should read directly, with no change in behaviour, so later edits to the download flow are easier to review.

Right now onClick in SecondStoragePermissionClickListener builds a DownloadFirstVideoTask and copies this.owner into a local. It assigns a new PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 123 to permissionRequester. Then it copies owner into a second local just to call request on it. Both locals point to the same fragment, so they add nothing. I'll use owner directly and rename the task to downloadTask. A full rewrite of how the fragment holds its single permissionRequester slot would be a larger change. The comment says that slot is replaced on each click, and I'm leaving that as it is.

The same local-copy pattern exists in StoragePermissionClickListener, in the run methods of DownloadFirstVideoTask and DownloadFourthImageTask, and in the search listeners in MainActivity. I'll tidy those the same way so they stay consistent. A test should check that clicking the button still stores a request with code 123 on the fragment and calls request with that fragment.